The user-settings screen sets its default avatar with a hard-coded numeric drawable ID. That happens where no photo is set, in the Glide placeholders, and after the photo is deleted. These raw numbers are unreadable, and they can point at the wrong image or crash once resource IDs shift at build time. The default user icon should be referenced by its resource name so it keeps working across builds.

In SettingUserInfoActivity the default avatar appears in several places, all using the integer 2131231211. It is used in setImageResource when avatarUrl is empty. It is the Glide placeholder when loading photoPath. It is both the load source and the placeholder after the album photo id is cleared and avatarUrl is reset. It is the placeholder when loading the newly picked filePath with caching disabled. Resource IDs are assigned by the build and are not guaranteed to stay stable. A literal number silently breaks as soon as the drawable table changes, and nobody reading the code can tell which image is meant.

The fix is to replace every occurrence with R.drawable.ic_user, which the compiler resolves and checks. I keep the surrounding logic as it is: the early return on an empty URL, and the skipMemoryCache and DiskCacheStrategy.NONE options on the fresh upload. A shared constant is not worth adding when the R reference already names the image. The same literal, and others like it for buttons, map pins and backgrounds, are in other screens too, so those get the same treatment in the same pass. A check should confirm that the empty-avatar path and the post-delete path both show the ic_user drawable.